The auto-play book activity no longer builds because its calls into the draw-your-doodle and fill-in-the-blanks navigation graphs still pass arguments under parameter names those graphs no longer accept. The graphs appear to have moved to one shared set of parameter names, and the activity needs to follow. The goal is a clean build where both activities get exactly the same values as before: listener, colour, content path, quiz flag, the two display flags and the three analytics callbacks. No behaviour should change.

Both call sites use named arguments. The doodle graph gets `listener`, `colorPrimary`, `jsonFilePath`, `hasQuiz`, `isDown`, `isActivityBook` and `onStart`/`onComplete`/`onExit`. The fill-in-the-blanks graph gets `onCompleted`, `fillInTheBlankColor`, `root`, `hasQuiz`, `showHeaderHint`, `showMorePages = null`, `isCenterSingleItem` and `onActivityStarted`/`onActivityCompleted`/`onActivityAbandoned`. The two graphs probably now declare a common signature: a completion listener, `mDefaultColor`, `mPath`, `mHasQuiz`, `mReadAgain`, `mSize` and `onAnalyticsStarted`/`onAnalyticsCompleted`/`onAnalyticsAbandoned`. Every old named argument then fails to resolve. I should confirm those declarations before editing.

The fix is to rename arguments at the call sites and keep every value the same. The risky part is the positional meaning. `isDown` has to land in `mReadAgain` and `isActivityBook` in `mSize`. For fill-in-the-blanks, `showHeaderHint` goes to `mReadAgain` and `isCenterSingleItem` goes to `mSize`. These names don't describe what the flags do, which is unclear, but I'll follow the declared signature rather than rename parameters in the graphs. Both graphs share that signature, so changing it would spread further than this fix. `showMorePages` was passed as null, and it probably no longer exists or has a default. I need to check that dropping it keeps the same behaviour. I'll keep the `remember(drawPadAnalytics)` wrappers on the doodle callbacks so the lambdas stay stable across recompositions. The fill-in-the-blanks callbacks stay un-remembered, as they are now.

A test for this should check that each graph gets the right values under the right slots. The completion listener must still be the activity itself. The flags must not be swapped, since they are all booleans and a swap would still compile. Each analytics callback must still map to its matching start, complete or abandon call.